The cart screen shows a wrong total. Any fractional part of the cart's total amount is dropped, so a cart worth 12.9 shows 12. It happens when the cart loads, when items are selected or deselected, and when quantities go up or down. The displayed total should match the real amount, including cents. Whole totals should stay clean, with no trailing ".0" or ".00".

In FragmentCart, the total text is set in three places: after the cart loads, in the cart_select branch of onHttpSucceed, and in the cart_increase/cart_decrease branch. Each one uses String.valueOf(cartRequest.getTotalAmount().intValue()). The comment says so: intValue truncates, so 12.9 becomes 12. That understates what the customer will pay. The total is apparently a BigDecimal, since intValue and the fix I want both rely on that. I'll show it with stripTrailingZeros().toPlainString(). This keeps the real fraction, turns 12.90 into 12.9 and 4790.0 into 4790, and avoids the scientific notation that plain toString() can produce once trailing zeros are stripped, for example 4.79E+3. I also considered a fixed two-decimal format, but it would add ".00" to every whole total, which the old display never showed.

All three call sites have to change together, or the total would jump between formats depending on the last request. The quantity text still uses intValue, which is fine because quantities are whole. A test should pin down how a fractional total such as 12.90 reads, how a whole total such as 4790.0 reads, and that the same text appears after the select, increase and decrease requests.